The swipe-preview activity's field names don't say what they hold. imgpospf is the current image index, and columnIndex is really the last valid index. The switch uses bare 0 and 1 for touch actions. Readers have to decode all of this, so give them clear names and keep the swipe behaviour exactly as it is.

Today MMF_Preview keeps the shown image's index in imgpospf and the upper bound in columnIndex, which is pres.length - 1. onTouchEvent switches on the literals 0 and 1 and leans on comments to say these mean ACTION_DOWN and ACTION_UP. On the up event, a leftward move (start x greater than current x) advances the index when it is below the bound. Any other move, including none, steps back when the index is above 0. At either end a "No more Images" toast appears. I'm renaming the fields to imagePosition and lastIndex and using the MotionEvent constants, so the comments no longer have to translate numbers. The comparisons, bounds and toast text stay the same.

The screens test reads the index field directly through preview.imgpospf, so it has to follow the rename or it won't compile. Its assertions should keep pinning the same behaviour: the index moves 0 to 1 and is clamped at 1 with the toast, then goes back to 0 with no toast, and a swipe with no movement at 0 stays at 0 and shows the toast. Anything else that touches these fields probably needs a look too.